Restoring app data from a backup archive does not bring back the skills stored in its "skillBundles" section; only provider configs, MCP servers and sessions come back. Meanwhile the separate skill-bundle import also writes the backup's MCP servers itself, duplicating what the app-data import already does. A full restore should bring back skills alongside everything else, with each part of the backup stored by exactly one path. Users restoring on a new device otherwise lose their installed skills.

Today `ChatActionCoroutine.loadBundles` reads the JSON at a URI and takes its optional "skillBundles" array. A private `SkillCatalog.parseBundles` extension turns that array into `InstalledSkill`s, or an empty list when the key is absent. `importBackup` then saves those skills and also decodes "mcpServers" into `settingsRepository.importMcpServers`. `AppDataImporter` already imports provider configs and MCP servers through `settingsSource` but never touches skills. I want `AppDataImporter` to call `loadBundles` with the archive URI right after it imports the MCP servers. For that to work, `importBackup` must stop importing MCP servers, or they would be written twice. It then only saves the bundles. Its `json` parameter goes unused, so I suppress that warning rather than reshape the signature. I also move the parsing out of the file-private extension and into a shared `JsonItemLoader.loadSkills(array, skills)`, probably so other import code can use the same skill parsing.

Null handling has to carry over: `optJSONArray` returns null for a missing key, and the loader must turn that into an empty list, as `parseBundles` did. I still need to check whether `skillCatalog.save` of an empty list wipes skills the user already has. `loadBundles` wraps everything in `runCatching`, so a bad skill array fails quietly instead of aborting the rest of the import. Tests should check three things: skills from an archive are restored, a missing "skillBundles" key does not throw, and MCP servers are imported only once.